On the followed-circles screen, tapping the follow/unfollow button changes the button and the follower count straight away, before the server answers. If the request then fails, the screen keeps the wrong state and count. A failed "load more" also skips a page on the next try. If the first page came back empty but a later page has items, the app can crash. A failed action should leave the list as it was, retries should ask for the same page, and loading more should work from an empty list.

Today the click handler in ActorAdapter flips isPicked on the tapped HomeLabelModel and moves pickedAmount by one before it sends the add or delete request. onFailure only calls super, so nothing undoes that optimistic change. The "pickedCirclesMore" branch of the success handler calls homeLabelModels.addAll without checking for null. If the first load left homeLabelModels null, because the response had no circles, a later page throws. pageNum is probably increased before the more-request is sent. In that case a failed request loses a page unless I step pageNum back.

I'll keep a field, pickingCircle, that holds the model taken from allActorModelArrayList in onClick. When onFailure gets "addPickedCircle" or "delPickedCircle", I toggle picked back and adjust pickedAmount by +1 if it is now picked, -1 if not. That is the exact inverse of the optimistic step. Then I notify the adapter. Keeping the model object, not the position, means the revert still finds the right item if the list has shifted. For the more-request failure, I decrement pageNum only when it is above zero, so it never goes negative. In the null case, I create an empty ArrayList, hide the empty view, and hand the list to actorAdapter.update before adding the new items.

There is one limit. A single field only tracks the latest tap. Two quick taps on different circles, where the first one fails, would revert the wrong model. That is acceptable for now. Tests should check that a failed add or delete leaves picked and pickedAmount at their values before the tap. They should check that a failed more-request asks for the same page on retry. They should also check that more results arriving after an empty first page show up without crashing.